A report waiting on the report store is only told when the store opens. If its callback is registered after the store has already opened, or while it is opening, it is never told and the report stalls. Late callbacks should run immediately.

Today `ReportCore.open()` sets the volatile `open` flag and walks the `listeners` list, calling `onComplete` on each. `addListener` only appends to that list. A callback added after `open()` has already run is therefore never called. There is also a window where `open()` is partway through its loop while another thread appends a listener. That listener can miss the walk, because the copy-on-write list iterates a snapshot. Having each caller check `isOpen()` before registering would not close that gap, since the state can change between the check and the add.

So I will make `open()` and `addListener` synchronized on the core, and have `addListener` call the callback right away when `open` is already true instead of storing it. The callbacks then run while the lock is held. Java monitors are reentrant, so a callback that calls back into the core on the same thread is fine. `removeListener` I leave as is.

A test should pin down the order. A listener added before `open()` is told when the store opens. A listener added after `open()` is told at once. Both must be recorded, in that order.